Playlists never reliably reach the local database. After creating, generating, updating or refreshing a playlist, the playlist screens do not show the stored rows: the repository writes playlist data through the wrong DAO, and segments go through an unrelated one. The repository also still reads response fields and calls API methods that the current network layer no longer provides. Playlists from the server should land in the local playlists table, be removed from it on delete and be observed from it, with their expressions and segments stored alongside, so the app works offline and stays in sync.

Today every playlist write in this repository goes through `database.segmentDao()`. That covers `insertAll` after create, generate and update, `deleteById`, `observe`, `observeAll` and `replaceAll` in `refreshPlaylists`. Inside `syncCatalog` the segment rows go through `pendingEventDao().insertSegments`, while the playlist row itself goes to the segment DAO. The DAOs are crossed, so nothing a playlist screen observes is ever filled. All conversion still runs through `UiUtils.toPlaylistModel`, `toExpressionModel` and `toSegmentList`.

The fix is to route each kind of row to its own DAO: playlists through `playlistDao()` and segments through `segmentDao()`, while expressions stay on `expressionDao()`. The playlists DAO takes `ExpressionSelection` rows and offers `insertAll`, `deleteById`, `replaceAll` (clear and insert in one transaction), `observe` and `observeAll(language)`, so every call site maps one to one. I also want conversion out of `UiUtils`, which is a UI helper, and into a mapping object in the data layer. The expression syncer uses the same mapping, so both sync paths produce identical rows. Its `toPlaylistModel` encodes settings to JSON (or `"{}"` when absent) and joins the item ids with commas.

The network types need attention too. The catalog-attach response and the playlist list both expose `items` now, not `expressions` or `playlists`. I cast them to `List<ExpressionDto>` and `List<PlaylistDto>` at the call site. The cast is unchecked, which is acceptable for now, but the DTO typing probably deserves a later look. `getPlaylistRequest` becomes `getGeneratedPlaylist` in the polling loop. The loop otherwise keeps its shape: a 2000 ms delay, and an exit only when the status leaves queued/processing or the coroutine is cancelled. `PlaylistInput` is built positionally as language, title, settings, items and a trailing `0`. Create passes null settings, and update passes null language. What that last argument means is unclear to me, so I keep it at `0`, the same value the sync test passes.

In `syncCatalog`, the map I return is keyed by the DTO's `expressionId` rather than `catalogId`, because that is the field that now carries the catalog reference. Duplicate keys still collapse through `associate`, so the last entry wins. The transaction boundary stays where it is. The remote call completes before `withTransaction`, so a failed request leaves the database untouched, and expressions, segments and the playlist commit together. Segment rows are still written only for expressions whose `segments` is non-null. `deletePlaylist` still calls the remote delete first, so a thrown error keeps the local row.

Other code needs checking as well. Anything else that calls `pendingEventDao().insertSegments` or expects playlists from `segmentDao()` probably has the same crossed wiring. The remaining `UiUtils` mapping helpers should also be checked for callers before they go. The settings JSON must still parse with `UiUtils.parsePlaylistSettings`, which reads it back.

A test should cover the full path against a local server. Register, create a playlist, attach a catalog item, then run `syncExpressions` and `refreshPlaylists`. It then asserts that `playlistDao().getById` returns the right title and language, and that `itemIds()` equals the attached entry id. It should also check the expression's segments by kind and text. A second test should check that `observeAll("en")` emits the current rows and then emits again after an insert, since the screens rely on that flow updating.